The fragments post the QR-code and message-center events in inconsistent ways. Some go through a small poster helper, others through differently named wrappers. The login-gated "score page" bridge call also uses a login helper whose name differs from the one used elsewhere. I want every fragment to post the same event object straight to the default EventBus, and to use the app's common login gate, so behaviour is uniform and easier to follow.

In this web fragment the right and left header icons call EventPoster.post with a string code and the default EventBus. The string codes are "EVENT_MESSAGE_CODE_QRCODE" and "EVENT_MESSAGE_OPEN_MESSAGECENTER". The JavaScript bridge's toscorePage wraps the MySocreActivity launch in MyApp.runAfterLogin. The sibling fragments do the same things through other helpers, such as EventHelper, runWithLogin and obscure bus accessors. The whole set reads as a patchwork. Subscribers already work with EventMessage, which this file imports. So the direct form is to call EventBus.getDefault().post(EventMessage(code)), and I'll use that instead of keeping a wrapper whose only job is to hide that call. The EventPoster import then goes away here.

For the login gate I'm standardising on MyApp.runIfLoggedIn, which other fragments already use. That means toscorePage only opens the score activity for a logged-in user. I should check whether runAfterLogin did anything more, such as prompting for login and then continuing. If it did, the behaviour of this bridge call changes. The same renaming has to go through the other fragments and UserOperateVm, which also drop their EventPoster or EventHelper imports. A test should check that tapping each icon delivers an EventMessage carrying the exact code string to a registered subscriber.